The NAS search page has fallen out of step with the code it depends on. The header/footer wrapper adapter has moved to a different package in the recycler view library. The NAS item adapter's listener and mode methods have been renamed, and so have the search history store's calls. As a result the page no longer builds. It needs to work again exactly as before: history shown per device, tapping a result or history entry plays it, deleting a history entry refreshes the list, "more" on a result opens its options, and clearing history still works.

The page wraps a NasItemAdapter for history in a HeaderFooterAdapter, still imported from the old adapter package. It wires both the result and history adapters through setItemListener with onItemClick, onItemDelete and onItemMore. It switches the history adapter into its delete-capable state with setHistoryMode(true). It talks to SearchHistory through setDeviceUdn and getHistory. All of these names are out of date. The wrapper now lives in the library's wrapper package. The adapter exposes setListener with onDeleteClick and onMoreClick, and a setDeleteMode flag. The history store offers load and getItems. So this is a rename-following job, not a behaviour change.

I could add shims under the old names in the adapter and history classes so this page keeps compiling. But that keeps two vocabularies alive, and the new names describe intent better. "Delete mode" says what the flag toggles, while "history mode" says where it happens to be used. Updating the call sites here is cleaner. The anonymous ItemListener bodies stay as they are. The result list ignores delete and routes more to selectedItem plus showResultOptions(position). The history list removes the item from SearchHistory and calls postRefreshHistory, and ignores more. Both still route clicks through onResultItemClick with their own adapter's getData().

The ordering in initView is the main edge case. The existing comment says the history scope must be set before the first refresh, so the history shown belongs to this device, and that setDevice must already have been called. Replacing setDeviceUdn with load(getDeviceUdn()) has to keep that call ahead of postRefreshHistory. The name load suggests it may also read persisted entries, not just record the scope. If so, its placement matters even more, and I should check whether it does any work that shouldn't happen on the main thread. In the refresh path, the local historyList still shadows the field and the view is still reached via this.historyList. getItems keeps the null check, so I need to confirm whether it can return null or an empty list. If it returns empty rather than null, the tips view logic may behave differently, and that still needs a look.

Separately, the history list's header and "clear search history" footer rows now appear to exist as their own small view classes. They are probably what historyFootView and the header added to historyWrapperAdapter are built from. I need to check that their construction in this page matches, and that the footer still gets the clearHistory click listener this page sets.

A test should pin down a few things. Deleting a history entry removes it from SearchHistory and triggers a refresh. The more action on a result stores the selected item and opens options for the right position. Clicks in either list hand the correct backing list and position to onResultItemClick. History loaded for one device udn is not shown after loading another.